The add-product install flow still binds the location step's screen through the old `location.LocationView` name. The other install flows are moving that screen to its new type in the permissions package. This flow should bind the same location screen to `LocationFragment` so that every flow resolves the step the same way.

In `AddProductPresenter`, the view bindings map `LocationView` from the `location` package to `LocationFragment`, next to the permission request and rationale bindings. The location step's screen interface is being renamed. It now lives in `app.permissions` as `PermissionBlock`, which extends `ViewCallbacks` and takes a `PermissionPresenter.ViewListener`. `SoftwareInstallPresenter` is switching its binding to that type. If this presenter keeps the old class, the interface the location step asks for probably won't match this binding, or the file won't compile once the old type is gone.

The fix is small: swap the import and change the one `bind` call so it keys on `PermissionBlock` and still points at `LocationFragment`. The other bindings stay as they are. I still need to check that `LocationFragment` implements the new interface and that no other flow still imports `location.LocationView`. A test should check that the add-product flow, at the location step, resolves `PermissionBlock` to `LocationFragment`.